The recognition worker is built on types with meaningless short names (i.q, i.x.c.a, i.x.d.k_2). Because of this, nobody can tell what it extends or returns. It should be written against the readable Kotlin runtime types so the code is understandable and easier to maintain, with its behaviour kept the same.

Recognizer extends k_2, implements a<q>, and its invoke() returns q.a after calling recognize(). The way the class is used makes the meaning fairly clear. A thread runner calls it with no arguments and it returns nothing useful, so it is a zero-argument Kotlin lambda returning Unit. I'll make it extend Lambda<Unit> and implement Function0<Unit>, and have invoke() return Unit.INSTANCE. The synchronous call to recognize() on the calling thread stays as it is.

This can't be done in this file alone. RecognitionActivity starts the thread through i.t.a.b(...). That call should become ThreadsKt.thread(true, false, null, null, -1, new Recognizer(...)) so it accepts a Function0. The argument values need a careful check against kotlin.concurrent.thread, because the old call passed start=false together with a mask. PhotoSaveTask in RecognitionPhotographActivity uses the same pattern and needs the same treatment. The remaining short-named calls, such as the adapter's N and v and the g.b.b.f_2 import, should probably be renamed in the same pass too. A test should check that starting recognition runs recognize() exactly once on a background thread and that the progress dialog is dismissed from the callbacks.